The Parcelable creators for MediaTrack, MediaInfo, MediaStatus, MediaQueueItem and similar classes store the value returned by a.b(in) in a local called validateObjectHeader. That name describes a call, not the value. The value is where the object's parcel data ends, so the parsing loops read misleadingly. This should be fixed consistently across the creators.

In createFromParcel here, a.b(in) returns a position. The loop keeps reading fields while in.dataPosition() is below that value, and afterwards a.E(in, ...) receives the same value, probably to check or adjust the final position. So the local is an end offset, but it is named as though it were the validation step. The names a.b and a.E are themselves unclear, so the local's name is the only thing telling a reader what is going on. I'm renaming it to end to match how it is used.

The job is purely a rename. The loop condition, the switch on a.a(header), the a.E call and the MediaTrack constructor arguments keep their current behavior. The same misleading name appears in the other creators, for zzad, zzab, LaunchOptions, MediaMetadata, MediaQueueItem, MediaInfo and MediaStatus, so I'm changing those too to keep them consistent. Because nothing semantic changes, existing round-trip parcel tests should pass untouched. Any useful test would write a MediaTrack to a Parcel and read it back, confirming every field survives.